The home screen has two problems. When the server has no port for the user's location, the reply to the station lookup has no station in it. The callback then throws, and the home screen does not carry on. A pilot should still be able to use the home screen and open the guide. The weather and carousel timers that the home screen starts also keep running after the main screen is left, so their threads outlive the view they serve. Both need fixing, and each needs a test that pins the behaviour down.

In HomeFragment, the callback for the station lookup reads "station", then "name" and "stationId", straight from the JSON body. The comment above it says that a missing field throws inside the callback. When the stations store is empty, the lookup to getStationWhere comes back with no station. The throw escapes the callback, and the home screen does not recover. I want the same outcome the comment describes, with the cached port left unchanged, but without the throw escaping. Wrapping the reads and the two UserCacheManager setters in a try/catch that logs is the smallest fix. Checking each field for null would be longer and would cover the same cases.

The timers are the second issue. The weather timer and the carousel timer are local Timer objects in the setup method, so nothing can ever cancel them. onDestroyView only unregisters from EventBus. Each Timer owns a non-daemon "Timer-" thread that fires every 60000 ms and every 5000 ms, so both outlive the view. I'll make timer and timer2 fields and cancel both in onDestroyView before super. The cancel calls assume setup has already run before the view is destroyed. That probably holds here, but it needs a look.

For tests, the first clears the "stations" store and starts the main screen for u-pilot-1. It waits until a request path starts with /app/biz/mine/getStationWhere/, then idles the main looper. Last, it taps lin_guide and expects PortActivity_. The point is that the empty reply does not break the screen and the guide still opens.

The second test records the "Timer-" threads that exist before it starts, builds MainActivity_ through an ActivityController, and waits for the auditList request. After a short extra idle it expects at least two new timer threads. Then it pauses, stops and destroys the activity, and waits until none of those new threads is alive. Comparing against the threads that existed before keeps timers from other tests out of the count.